Two tests in the account screens test class each build their own "members who already know this phone number" setup: they sign up members, put the new number in each one's device phone book, and sync contacts. The setup is copied and has drifted, with one test using contact name "郑三" and the other "新同事". This should become a single shared setup that every test can reuse, giving each test the same realistic state and making future tests of "people you may know" behaviour easy to write.

Today registerWithSmsCodeThenFillInProfile signs up two members into an array, then loops over them, calling use() on each, loading a phone book entry for "郑三" with the new number, and syncing contacts. applicationShowsMembersWhosePhoneBooksHoldTheNumberFiveAtATime does the same thing in an index loop for six members named 熟人1 to 熟人6, with the contact name "新同事", and discards the members. It is the same pattern written twice with small differences, and a third test would probably copy it again.

I'll add a private helper taking the phone and a varargs of names. For each name it signs the member up, switches to them with use(), sets the phone book and syncs, and returns the members in the order given. Chaining use() straight after signUp relies on use() returning the Members instance, which the second test's existing chain does not show because it discards the result, so I should confirm that. The contact name becomes "新同事" for both tests. The first test's assertions look at the members themselves, not at how the contact entry is labelled, but I should check that nothing downstream expects "郑三".

The helper declares throws Exception because the sync may throw, and both callers already declare it. The six-member test still ignores the return value. The first test still receives its knowing array, so everything after it, including signOutHere, stays the same. The tests themselves keep checking behaviour: two known members in the registration flow, and related members shown five at a time.